Every API request sends the app version to the server as a hardcoded 11, no matter which build is installed. The server should see the version that is actually running, so that version-dependent config and behaviour stay correct after each release.

In Splash.loadConfigs the app zips get_configs(BuildConfig.APP_UUID, 11) with get_sort_configs(11) and saves both results. The same literal 11 is passed as the last argument in many other places. These include the push-settings calls, the HomePresenter requests, the training list, logout and the push-token calls. Whenever versionCode is bumped, the server keeps hearing 11, so it probably serves configs meant for an old build. The fix is to pass BuildConfig.VERSION_CODE, which Gradle generates from versionCode. That way the value can never drift from the build.

I'm using BuildConfig directly rather than adding a shared constant. A new constant would just be another number to keep in sync. Splash already uses BuildConfig.APP_UUID, so it likely needs no new import. The other classes each need the garvidor.companyapp.training.BuildConfig import. The Retrofit parameter types should still be checked to confirm they accept an int. A test should confirm that the version argument sent equals BuildConfig.VERSION_CODE and that no literal 11 is left.